The color picker preference hardcodes colors as raw hex literals: 0xFF000000 for black and 0xFFFF0000 for the error highlight. These are harder to read than Android's named color constants. Other widgets in the library use the same kind of magic numbers. The preference should express these colors by name so intent is obvious at a glance, with no change in behavior.

In ColorPickerPreference, the fields currentColor, defaultColor and pendingColor all start at 0xFF000000. The errorSpan in the constructor uses 0xFFFF0000. Those values are exactly Color.BLACK and Color.RED, so swapping in the named constants changes no pixel and no stored preference value. It only makes the code say what it means. I prefer the framework constants over local named constants. They already exist and are universally recognized, and the same cleanup is happening in RegexEditor, ColorWheelView, ExActionScreen and ThemedDialog with Color, Configuration and Build.VERSION_CODES.

The file needs android.graphics.Color imported if it isn't already. I still need to check the import block. The alpha is fully opaque in both literals, matching the constants, so nothing shifts for alpha handling. A test only needs to confirm that the default, current and pending colors still start as opaque black and that the error text still renders opaque red.